The content providers use local variable names that are inconsistent and unhelpful, such as all-lowercase postid, a uuid that actually holds content_id, and opaque t_id or l_id. Readers struggle to tell what each value is. Rename them to descriptive camelCase names that say what they hold, with no change in behavior.

In ContentPageProvider, the QUESTIONS_TABLE_DIR branch of insert reads post_id into a variable called postid. It throws if that is null and later appends it to the returned Uri. The update path reads content_id into a variable named uuid, even though the error text calls it a guid. I'll rename these to postId and contentId so each name matches its column and follows Java camelCase. ActivityFeedProvider is getting the same treatment: t_id, last_id, l_id, record_id and videoLink become feedId, docVideoId, questionId and docVideoData, and it drops unused imports.

This is purely a rename. The null checks, exception messages, notifyChange call and Uri.withAppendedPath result stay the same. Every use of a renamed local has to change with its declaration, or the file won't compile. No new test is needed beyond confirming that existing insert and update behavior is unchanged: the same exceptions on null and the same appended Uri.